UniApplication only holds the screen size, the signed-in user and its own instance. Newer screens also need three shared things from it: the exercise screen that is currently open (MoreActivity works on it), the services of the new API, and the course download database. Without these on the application, those screens cannot reach that shared state, so the application should provide all three.

Today UniApplication keeps static screen dimensions, userId and token, plus a static instance behind getInstance and getContext. The running application is the SolneVikBaseApplication subclass, so anything added here is available to every screen through getContext. Three things are missing. The first is a reference to the ExerciseActivity that is open, which MoreActivity uses. I make it a plain public instance field. ExerciseActivity sets it when it starts, and it is reached through getContext(). The second is a ServiceComponent for the new API. I create it lazily in a static synchronized accessor, so there is one shared component, built on first use and never twice from racing threads. The third is the course download database. Here I only forward to SQLiteHelper.getInstance(), so the helper stays the single owner of its lifecycle and the application adds no second cache.

The exercise reference is never cleared here. Whether ExerciseActivity clears it when it finishes, to avoid keeping a dead activity reachable, still needs a look. The other classes being created now, DissLessionActivity among them, do not use these accessors. A test should check that serviceComponent() returns the same object on repeated calls and that getSqLiteHelper() returns the helper's singleton.